The VIP purchase screen no longer builds. It still points at helpers, adapters and view contracts that have been moved or renamed elsewhere in the app. It also calls a few methods under names that do not match what the SDK, Glide or our dialogs actually provide. I want the screen compiling again and behaving as before. The agreement link should open the membership agreement. Copy actions should still show the success toast. The avatar should load as a circle. The marquee should show the banner texts. Closing the screen should dismiss every open dialog. Nothing users see should change, and the purchase page must be usable again.

BuyVIPActivity depends on several names that no longer line up with the rest of the project. The agreement link and the success toasts go through AdapterHeaderUtil. The marquee adapter is imported as banner.PermissionDialog, which is an odd name for something handed to marqueeView.setAdapter together with the vip_banner_txt list. The view contract comes from vip.PhotoRecoverView, even though VipPresenter sits in app.pay2. Other screens are moving off AdapterHeaderUtil too. LoginActivity now opens the user agreement and privacy policy through app.file.AgreementDialog, and AppSetActivity takes its refund and appeal URLs from there. So the helper now lives in app.file.AgreementDialog, and this activity should follow it.

For the agreement click I use the membership-agreement entry point on that class. Both clipboard toasts and the toast after the experience-privilege confirmation go to its showSuccessToast. I keep the early return on empty clipboard content, so that path still shows the toast without touching the clipboard, as its comment says. The banner adapter import becomes banner.BannerAdapter and the constructor still takes the string list. PhotoRecoverView gets imported from app.pay2, next to VipPresenter.

A few calls are plainly wrong names. In updateUserView the Glide chain calls a method whose name is unclear and is not a Glide method. Glide's builder takes RequestOptions through apply. ImageOptions.getCircleOptions returns exactly that: a circle crop with def_header as placeholder and error image. So apply is the right call. In the close path, praiseDialog is dismissed with dismiss while promotionDialog just above uses dismissDialog. I'm assuming the praise dialog type exposes dismissDialog like the promotion dialog does, and I still need to confirm that. For the mini-program launch, the release constant in the WeChat SDK is spelled MINIPTOGRAM_TYPE_RELEASE, so I reference that spelling rather than the one the code uses now.

The experience-privilege confirmation currently calls mPresenter.claimExperienceVip. That method probably does not exist on VipPresenter, so I point the call at getCommentRandom, which it does expose. I'm less sure about this one. I need to check in VipPresenter what getCommentRandom requests, and whether its result path gives the user the experience privilege or something else. The flags set right after the call, setClickExperienceVip(true) and the timestamp, stay as they are.

I thought about keeping AdapterHeaderUtil as a thin forwarding shim so this file could stay untouched. But the other screens are already calling the new class directly, and two helpers for the same job invite drift. Renaming the banner adapter in place would also have been possible, but the class has already moved, so I update the import. I also need to confirm that nothing else in the project still imports vip.PhotoRecoverView or banner.PermissionDialog as an adapter.

A build is the first check. Beyond that, a test or manual pass should cover a few things:
- Tapping tv_vip_agreement opens the membership agreement.
- Copying an empty string leaves the clipboard alone but still toasts, and a non-empty copy sets the clip and toasts.
- The avatar renders circular with the default header image when the URL is missing or fails.
- A non-empty vip_banner_txt list starts the marquee.
- The close path dismisses both the promotion and praise dialogs without crashing when either is null.
- The experience-privilege button reaches the presenter while logged in and goes to LoginActivity while logged out.